The VIP membership screen and the course "praise" button in course details both misbehave. The VIP privilege call goes to an older endpoint whose answer does not fit the membership-levels model the screen expects. The course praise call reads its reply as a bare result, although the server wraps it in the usual envelope. Both should read the server's actual answers so that levels show and praising works.

Today vipPrivilege in ApiService2 posts to icyApiMember/privilegeInfo and expects a ResultBox<VipMembership>. The levels-with-privileges data that VipMembership models is what icyApiMember/rechargeInfo returns, since ApiService3.getRechargeInfo already uses that path. So I point vipPrivilege at rechargeInfo and keep its return type. I don't add a second method because the VIP screen only needs this one call. praiseCourse posts to icyApiCourse/courseCollect but is typed as a bare ApiResult2. The same endpoint answers collectCourse inside a ResultBox envelope, so the bare typing probably fails to parse, or yields empty fields, when the envelope arrives. I change it to ResultBox<ApiResult2> to match collectCourse.

The return type change means CourseDetailsActivity's tvPraise branch has to declare Call<ResultBox<ApiResult2>>. CourseDetailsCallback with code 2 probably unwraps the reply, and that still needs a look so it reads the inner result and does not expect the bare one. A test should check that a wrapped courseCollect reply toggles the like state for both type values, 1 and 0. It should also check that a rechargeInfo payload deserialises into VipMembership with its levels populated.